TlsHelpers exposes two static methods that are both named `a`, one taking a Context and one taking nothing. Call sites such as the HTTPS connection setup read as `TlsHelpers.a(context)` and `TlsHelpers.a()`, which say nothing about what comes back. The methods should have descriptive names so callers and tests are readable.

Today TlsHelpers has two overloads called `a`. One builds a PinningSocketFactory around a CompositeTrustManager loaded from an asset stream and returns it as an SSLSocketFactory. The other returns a new HostnameChecker as a HostnameVerifier. Because they share a meaningless name, the only thing that tells them apart is the argument list. That is why the connection factory's two setup lines look nearly identical. I'll rename them `getSocketFactory(Context)` and `getHostnameVerifier()`, after their return types. I'm keeping them as separate static methods rather than merging them into one configure-the-connection helper, because HttpsConnectionFactory wraps the two calls in its own IllegalArgumentException handling, and the test calls the verifier on its own.

The bodies stay exactly as they are. That includes the asset name lookup through StringDecoder and the IOException, NoSuchAlgorithmException and KeyManagementException catch. Every caller has to be updated in the same step, or the build breaks. That means HttpsConnectionFactory, which I'm also renaming from `a` to `openConnection`, and TlsHelpersTest. Other callers probably exist, so I still need to search the project for them. No new test is needed. The existing hostname test, including the case-insensitive `GRS.test` check, should keep passing under the new name.